TopicInfo and the other local model classes point at their serialization machinery through unclear short names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2 and hm.m_2. This holds for the class annotation, the serializer's interface, the descriptor, the string element serializer and the error thrown for an unexpected field. Nobody reading these classes can tell which serialization library types are meant, and they are hard to maintain or check against the library. These classes should refer to the kotlinx.serialization types by their real names. What goes on the wire must not change.

Today TopicInfo's nested $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 named "com.dravirix.core.data.model.local.TopicInfo" with two optional elements, "id" and "name". It uses km.s1_2.a as the string serializer for childSerializers, serialize and deserialize. When deserialize meets an index other than -1, 0 or 1, it throws hm.m_2. The class itself carries @hm.g_2. From how they are used, these names clearly stand for the kotlinx.serialization annotation, the generated-serializer interface, the plugin-generated descriptor, the string serializer singleton and the unknown-field exception. The names just hide that.

I am mapping each one to its library counterpart. The annotation becomes @kotlinx.serialization.Serializable. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, both from the internal package. Every km.s1_2.a use becomes StringSerializer.INSTANCE, which I import once. The exception becomes UnknownFieldException. I could declare local aliases or wrappers around the odd names, but that would add one more layer to read. Pointing straight at the library types makes the serializer read like ordinary plugin output. I leave the rest alone: the short method calls on the descriptor and the structure (j, s, m, z, a), and j3.f_2.K, which probably wraps a serializer as nullable. Renaming those is a separate, wider job, and mixing it in here would make this rename harder to check.

Wire compatibility is the edge case to watch. The descriptor's serial name, the element names "id" and "name", the optional flag on each, and the order that fixes indices 0 and 1 all stay exactly as they are. The serialize conditions stay the same: a null field is written only when the structure check asks for it. Deserialize keeps its bit masks 1 and 2 for the two fields. The same rename has to be made in WatchParams, PostLinkWatch, PostContentInfo and the other model classes that use these names. Each keeps its own descriptor names, element counts and field order. Any remaining reference to the old short names elsewhere in the project still needs a look.

A test should round-trip TopicInfo through JSON and pin down these behaviours:
- Both fields set come back intact.
- Missing keys come back as null.
- Null fields are left out by default.
- The keys on the wire are exactly "id" and "name".

It should also check that childSerializers returns two nullable string serializers, and that a decoder reporting an unexpected element index raises UnknownFieldException. Matching checks for the other renamed classes would confirm that their encoded form is unchanged.